The quote chart view in the stock detail page no longer compiles. The chart interface it implements now declares `updateContract`, `registerLifeCycle` and the `dataProvider` argument of `onResume` as nullable, and the market group it drives no longer takes its trade-item click listener through property assignment. The view needs to match these signatures again and keep its current behaviour: same contract handling, lifecycle wiring, provider type check and tap-to-order flow. The stock detail screen depends on this chart building and behaving as before.

Today the view overrides `updateContract(detail: IBContract)` and `registerLifeCycle(lifecycle: Lifecycle)` with non-null parameters. `onResume` takes `dataProvider: Any` and throws a RuntimeException unless the provider is a `TimeCandleChartComboProvider`. It then assigns a `MarketTradeItemClickListener3` to `chartMarketGroup.marketTradeItemClickListener`. The interface now uses nullable parameter types, so these overrides no longer match. The market group also seems to expose the listener only through an explicit setter. Nearby code is moving the same way, with property-style access and call-style access being swapped, so this is a signature mismatch and not a logic bug.

I could push the nullability back into the interface, but other implementers probably depend on the new form. So I'll adapt this view instead. In `updateContract` I take `contract: IBContract?` and bind it to a local `detail` with `!!`. That keeps the rest of the body untouched and still fails fast on null, as the non-null parameter did. In `registerLifeCycle` I apply `!!` when I pass the lifecycle to `timeCandleChartCombo`. The parameter is a val, so Kotlin smart-casts it and the later `chartMarketGroup` call needs nothing more. For `onResume`, making `dataProvider` nullable is enough. A null provider fails the `!is` check and hits the existing RuntimeException, which is a clearer failure than a parameter-check NPE. The listener becomes a `setMarketTradeItemClickListener(...)` call with the same anonymous object, so the debounce and the contract-info/sell-side logic stay as they are.

Other callers of these members, and other implementers of the interface, still need a look. A test should check that a non-`TimeCandleChartComboProvider`, or null, still throws from `onResume`. It should also check that a market-item tap still reaches the listener after `onResume`.